The offline test for the templates tab claims no server listens on the app's server setting, but it never sets that property. The outcome then depends on whatever the setting already points to. The test should really aim the app at an address that refuses connections, so it checks the no-connection sentence reliably.

The test comment says the device is online but nothing listens on the server setting, so the connection is refused. The test body, though, only shapes connectivity through ConnectivityManager and a shadowed NetworkCapabilities with NET_CAPABILITY_INTERNET. It leaves ServerConfig.PROPERTY alone, so the app probably falls back to a default or a value left by another test, and any of those might be reachable. I start a StubServer on port 0 to get a free port, store its url() in the system property, and stop it right away. That gives an address that really refuses connections, with no fixed port number that could collide with something else.

The small window in which another process grabs the freed port is an accepted risk. Clearing the property afterwards probably matters for other tests and still needs a look. The test should keep asserting the no-connection sentence for a refused connection, not for missing connectivity.